The binding code sets TextView text through an unclear helper, D1.e_2.b, which hides what the call does and makes these bindings hard to read and maintain. Text bindings should go through the standard data-binding text adapter, with the same on-screen results.

In the HomeGridItemBinding8 executeBindings block, the texts of mboundView3, tagCountView and titleView are set with D1.e_2.b. The other calls around them (loadBackground, loadImage, bindTintColor, setVisibility, textColor) name what they do. This one does not. The same helper is used for text across many binding classes, and a sibling helper, D1.c_2.a, sets view backgrounds. I am replacing each text call with androidx.databinding.adapters.TextViewBindingAdapter.setText and each background call with ViewBindingAdapter.setBackground, so the bindings read as the standard adapters.

This only works if D1.e_2.b really behaves like setText. That includes skipping the set when the text is unchanged and handling null text as setText does. I still need to check this before I switch every call site. The order of calls stays the same. mboundView3 still has its tint set before its text, and its visibility and text colour after. A test should bind an item and check that the title, tag count and new-text label show the expected strings, with null values also covered.